During initialization the SDK reads the device's country code and sends it, with the UDID, to the destination registration endpoint. The data should not go out during init. Init must still finish normally, including when the user has limited ad tracking.

Right now the init step in InstallationStore sets `token` from `Locale.getDefault().getCountry()` before it checks the UDID. If `userId` is empty, `InitStepCallback` reports "UDID not set" and no request is sent. I will set `token` to null instead. That was the only use of `Locale`, so its import goes too, and the empty-UDID check stays as it is. I still need to check that whatever consumes `token` handles null without throwing or sending an empty field.

Clearing the value is not enough on its own, because the step sequence would still reach that registration. In `InitStepCallback`, mode 1 currently runs step 3 after a String result. It should advance to step 4, and the comment there needs updating to say so. Step 3 is probably the registration step, which is worth confirming before relying on it.

In `ValdelixSdkTest`, the assertions on `/destination/regist.php` (the udid and the "US" country_code) go. In `DataJobsTest`, the limited-tracking test should set `limit_ad_tracking` before `start()` and no longer drive `AdIdState` by hand. It should then pin that `lastResult` is empty, that debug mode is on, that the unknown layout endpoint was hit, and that the banner becomes visible. The existing "JP" country_code checks on the unknown ad and analysis endpoints stay.